CryptoMarketStrategy (and likewise RelatedSecuritiesStrategy) implements Parcelable but declares no CREATOR. The ParcelCreator lint warning is simply suppressed. So a strategy written into a parcel cannot be read back, and restoring it from a Bundle or saved state fails. Both strategies should round-trip through a Parcel.

Today CryptoMarketStrategy writes only its ordinal in writeToParcel, but it has no CREATOR. The class carries @SuppressLint("ParcelCreator") and a doc comment that admits the gap. Without a CREATOR, the Android runtime has nothing to rebuild the value from, so reading it back fails at runtime. RelatedSecuritiesStrategy has the same shape and needs the same fix. The fix is a companion object named CREATOR that implements Parcelable.Creator. It rebuilds the value as values()[parcel.readInt()], matching the ordinal-only encoding, and newArray returns arrayOfNulls(size). Once that exists, the suppression and the android.annotation.SuppressLint import can go, and the comment needs rewording.

The ordinal encoding keeps its known weakness. Reordering the entries changes what old parcels decode to, which the existing comment already warns about. An out-of-range int would throw on the array index. A test should parcel every entry of each enum, reset the data position, and check that createFromParcel returns the same entry. It should also check that newArray returns an array of the requested size.